The repositories behind the find-password flow, and the login and account-settings flows, are final Kotlin classes. Their network methods cannot be overridden or substituted with fakes. That blocks unit-testing the view models that depend on them without hitting the real backend. Make them replaceable in tests.

FindPswRepository is a plain Kotlin class injected through its @Inject constructor. Kotlin classes and members are final by default, so sendPhoneCode, commitValidCord and resetPsw cannot be overridden. A test subclass cannot stub them to return canned BaseHttpResponse values or to trigger businessError. LoginRepository and AccountSettingRepository have the same problem. In those two, construction also resolves a DAO through BaseApplication.instance!!, which probably makes instantiating them directly in a test awkward.

I could extract interfaces and bind them in the DI module. That would touch every injection site, so I'll instead mark each class and its suspend request methods open. The Hilt/Dagger wiring then stays exactly as it is. Private helpers stay final.

A test should subclass each repository, override a method, and check that the consuming view model sees the faked result and the businessError path. Note that the LoginRepository and AccountSettingRepository subclasses still run the base constructor's DAO lookup.